The HRV month chart screen calls its bar chart and average-trend views through method names that no longer match the shared chart API the other HRV, sleep and skin-temperature screens are moving to. The same operations, such as animating bars or handing a baseline value to the trend view, go by different names on different screens. The month screen should use the common names, so every screen drives these views the same way and the project builds cleanly.

Today this fragment animates the bar chart with animateBars(500). It feeds the trend view with setTrendData, in two places: when a summary is bound with a real baseline, and in the empty-state reset with an empty BaselineChartData and a null baseline. Sibling screens call the same operations by other names, including animateChart, setBaseline, resetHighlight and findBarIndex. The views are being brought to one API: animateTo for animation, setDataWithValue for trend data plus baseline. The fix is to switch both call sites here to those names. I won't add aliases on the views to keep the old names working, because that would preserve the spread this work is meant to end.

The behaviour should not change. The duration stays 500, and the setYRange(0, 150) and setYLabels calls around it stay as they are. One thing to check is that setDataWithValue still accepts a null baseline, since the empty state relies on that to clear the trend. A test, or at least a build and a manual pass, should confirm three things: the month chart still animates, the trend view shows the baseline when a summary arrives, and the trend view clears without error when there is no data.